In MainActivity, some variable and parameter names say something other than what they hold, which makes the code harder to follow. The grid message method takes a "sort" value that is really a code for the problem to display. The rating check calls the save count a "build count". The names should say what the values mean, and behaviour should not change at all.

showGridMessage takes an int named sort. The comment above it documents that value as 1 for an empty album, 2 for a load error and 3 for no storage permission, with anything else hiding the message. It picks a string resource by switching on that value. The name sort has nothing to do with sorting, so I am renaming it to problem. The rating check in the resume path reads configStore.getSaves() into buildCount and getRatingLastAsked() into lastBuildCount. It then asks for a rating when rating is not done, the count is greater than the last-asked value, and the count modulo 5 is 0. After asking, it stores the count with setRatingLastAsked. These values are save counts, not build counts, so I am renaming them to saveCount and lastAskedCount.

This is only a rename of locals and one parameter. Every comparison, the modulo, and the value passed to setRatingLastAsked stay exactly as they are, so the logic does not change. The parameter name is not part of any call signature, so callers of showGridMessage need no changes. No new test is needed beyond the existing ones still passing. If any test exists, it should still show the rating prompt only at multiples of 5 above the last-asked count.